The company reviews tab misbehaves. Rows from a load sometimes don't appear until something else redraws the list. A refresh that returns no reviews leaves the old reviews on screen instead of an empty list with only the header row. Paging after an empty load-more can go wrong. The header's top margin also gains one more layout listener every time the first row binds, so the work piles up as the user scrolls. The list should reflect exactly what was loaded, and scrolling should not keep adding listeners.

In the result handler, the fragment appends companyoCommentListDtos to recyclerAdapter.data but never notifies the adapter. New rows only appear when some later layout happens to rebind. When a refresh comes back empty, it just stops the refresh spinner and leaves the old data in place. The empty load-more branch also decrements pageNumber. I'm dropping that decrement, since the page counter probably should not move backwards here. I still need to check where pageNumber is incremented, to confirm the next request asks for the right page. Separately, getTopMagin registers a fresh anonymous OnGlobalLayoutListener on rl_floating every time row 0 binds and never removes any, so they accumulate.

For the data, I'll call notifyDataSetChanged after appending. On an empty refresh I'll clear the data, put back a single CompanyDetailInfo.PraiseItem as the header placeholder, and notify. That way the list shows just the header, not stale reviews. For the listener, I'll keep a reference in a field, topMaginListener. Before adding a new listener, I'll remove the previous one. I prefer this to a listener that removes itself after its first callback, because the margin logic may need to react to later layouts while the row is bound.

Row 0 contains views with the same ids as the activity header. The activity therefore needs to address mHeader.img_head, ratingBar and txt_rating explicitly, and the tests have to look those views up under the pager's parent. Tests should check three things: a load-more shows its rows at once, an empty refresh leaves only the placeholder row, and the header rating and avatar click still work.